The app's settings class only reads and writes simple preference values. Saved login credentials and the PIN, which are stored as JSON entries in the same default shared preferences, have no shared place to be read and written from. The storage code should provide that access so stored data sits alongside settings.

Right now AndroidPreferences wraps the default SharedPreferences in a private field and exposes only typed settings accessors, such as the HTTP warning flag written through PreferenceWriter. Code that needs stored data like credentials or a PIN has no access to the same preferences instance, and it has no common way to turn JSON entries into objects. That is probably why such code would have to look up its own preferences and build its own mapper.

I'll keep the field private and add a read-only sharedPreferences getter, so callers cannot swap out the instance. I'll also hold one JsonMapper made by jsonMapper(), so every caller serializes credentials the same way. The class comment should say the class now covers stored data as well as settings. Callers that handle credentials and the PIN elsewhere still need to be moved over to these members. A test should check that a credential written through the mapper into sharedPreferences reads back unchanged, and that existing settings such as the HTTP warning flag still behave the same.